In ReportSender, the local ReportTask instance is named reportSender, the same as the enclosing class. That makes the locking block confusing to read, since it looks as if the class itself is being locked and started. The variable should be renamed so it reads as the task it holds, with no change in behaviour.

The method builds a ReportRequest and wraps it in a new ReportTask along with context and looper. It then synchronizes on that object's lock, checks and sets started, and calls client.connect(). The local variable is called reportSender. A reader can easily take that for the class ReportSender or some sender object, when it is only the per-call task. The comment already says "per task" and "each call makes a new task", so the name task matches both the type and the comment.

This is a pure rename within a single method. The synchronized block, the started check, and the connect call stay the same, and the variable does not escape the method, so nothing else needs to change. I am not touching the lock-per-new-object pattern here. No new test is needed; existing tests of report sending should keep passing unchanged.